The buy-history detail screen reads the first sub-item of a purchase in three places: for the sub-trade id sent when opening the product, for the exchange code text, and for the trade status that decides whether the code or the "see code" link is shown. Each read repeats an explicit cast to the sub-trade bean type, which makes these lines noisy. Please tidy this up so the code reads cleanly, with no change to what the screen displays or sends.

Today the activity checks that bean.getSubItems() is non-null and non-empty, then takes element 0 and casts it to BuyHistoryTradeResponseBean before calling getTradeId(), getItemInfo() or getTradeStatus(). The request gets that trade id as its stid, or 0 when there are no sub-items, and the display code uses the item info and status, where 1 shows the link and hides the code, 2 shows the code directly, and anything else hides both. As far as I can tell, getSubItems() already returns a list typed to the sub-trade bean, so these casts add nothing. That is the premise I have to confirm before dropping them, because without the casts the calls on element 0 only compile if the list is typed that way.

I want the smallest change. I will drop the three casts and call the getters straight on bean.getSubItems().get(0). Once they are gone, the import of BuyHistoryTradeResponseBean has no other use here, so it goes too. I considered pulling the first sub-item into a local variable, but that changes the structure more than this cleanup needs, so I am leaving the repeated get(0) calls alone.

Behaviour must stay the same. The null and size guards stay exactly as they are, the 0 fallback for stid is kept, and the status branches are untouched. A check should confirm that a purchase with no sub-items still sends 0 as stid. For one with sub-items, it should confirm the first item's trade id is sent and that statuses 1, 2 and another value give the same visibility as before. The project also needs to compile cleanly without the import.